Several screens register listeners on the app's RxBus event bus and never remove them. The main activity listens for RefreshLayoutEv and rebuilds the bottom tab labels, but once the activity is destroyed (for example after a configuration change or being recreated), the old listener stays registered. It keeps the dead activity reachable and still runs against its stale binding when another layout refresh is posted. Bus listeners should live only as long as the screen that registered them, so destroyed activities are released and do no more work.

In MainActivity's setup method, which runs before initUI, RxBus.getInstance().register(RefreshLayoutEv.class, ...) is called and its return value is thrown away. The lambda captures MainActivity.this through binding and viewModel. Nothing ever ends that subscription, so the bus keeps a reference to every MainActivity instance that has been created. Each one reacts to later RefreshLayoutEv posts by calling binding.navigation.setTabData on views that are no longer shown. The same pattern shows up in the community and bet-list fragments and in the search and message view models, and those are being fixed the same way.

register already returns an rx Subscription, and RxUtil.unSubscribeTask is the helper these classes already use for their network tasks. So I keep the returned Subscription in a refreshLayoutTask field and release it in a new onDestroy override, after super.onDestroy(). That matches the lifecycle of the object that owns the binding. onPause or onStop would be wrong here, because a layout refresh posted while the activity is in the background should still rebuild the tabs before it comes back. Registration happens only once per instance, so one field is enough. I am assuming RxUtil.unSubscribeTask tolerates a null or already-ended subscription, but that is worth checking. Adding the import for RxUtil and rx.Subscription is the only other change this file needs.

A test should recreate MainActivity and then post a RefreshLayoutEv. Only the live instance should rebuild its tabs, and the destroyed instance should not be reached and should be eligible for garbage collection. The test should also confirm that a post made while the activity is merely stopped still updates it.